Logging calls across the app still go through the old `Logger3` class, while the rest of the codebase is moving to a single application logger. This listener's messages, such as the admin-delete-member log and the "exit home fail" warning, should go through that unified logger, so that logging is consistent and the old class can eventually be retired.

Right now FamilyMemberDeleteListener's result callback logs through `Logger3`. On errorCode 0 it logs an info line with the "BI_DEVICE_SHARE: admin delete member" text, flag false. Otherwise it logs a warning, "exit home fail", flag true. The same `Logger3` calls appear in many other classes, including MemberDeleteCallback, ModifyNameConfirmListener, CacheManager and OkHttpProxy. All of them are switching to `AppLogger` with identical arguments, so this file has to follow.

I'm only swapping the class name. The method names (info, warn), the boolean first argument, the TAG from FamilyAndShareDeviceActivity and the message text all stay as they are. That matters because the false flag on the BI line may be intentional. The handler message, the FamilyShareHelper.onMemberDeleted call and the toast are untouched. I still need to check the import so the file compiles, and confirm that `AppLogger` exposes info and warn with these signatures. There is no behaviour to test beyond a build and maybe a check that the log output is unchanged.